The click listeners split out of DishesManageActivity keep their owner in one-letter fields: `d` for the DishAdapter and `c` for the activity. In EditDishClickListener this means every line reads like `d.dishes.get(position)`, `d.context` or `d.activity.pageIndex`, which makes it hard to tell at a glance which object is being touched. I want these fields and constructor parameters renamed to descriptive names, consistently across the sibling listeners and the handler. Nothing else should change: same extras, same order of calls, same behaviour when the network is down.

EditDishClickListener holds a final `d` of type DishesManageActivity.DishAdapter and a `position`. On click it checks `NetworkUtil.isNetworkAvailable(d.context)`. If the check passes, it builds an Intent for ChangeDishesActivity, copies ten fields of `d.dishes.get(position)` plus `d.dishType` and `d.activity.pageIndex` into extras, calls `AppManager.getAppManager().finishActivity()`, and then starts the activity through `d.context`. If the check fails, it shows a toast on `d.activity`. The logic is fine. The trouble is readability: `d` hides that the object is the adapter, and that the adapter in turn exposes `context` and `activity`. The sibling classes have the same habit. DishesHandler and DishIconClickListener also call the activity `c`.

I'm going with a plain rename: `d` becomes `adapter`, and `c` becomes `activity`, in both the field and the constructor parameter. Those names match the declared types, and they read naturally in chains like `adapter.activity.pageIndex`. I'm not adding local variables for `adapter.dishes.get(position)`, and I'm not restructuring the listeners. Either would widen the change beyond naming, and the goal is a change that can be checked by eye. The constructor signatures stay the same apart from the parameter name, so callers in DishAdapter and the activity need no edits.

The things to watch for are behavioural, not textual. The position handling has to stay exactly as it is. This listener indexes `adapter.dishes` from 0, while DishIconClickListener keeps `position - 1`, and the inline comment explaining that difference should reference the new name. The `finishActivity()` call must still come before `startActivity`, and the offline branch must still only toast. I'll also rename within CancelDialogClickListener, DishActionClickListener, ItemDialogDismissListener, DeleteDishConfirmClickListener and DishesHandler so the convention is uniform. Leftover references to the old short names in comments are worth a quick search across these files.

No behaviour changes, so the main check is that everything compiles and that a reviewer can confirm each replacement is one-for-one. If there is a UI test for this screen, it should still assert that tapping edit on row 0 passes row 0's id, name and price as extras along with the current `nowPage`, and that without a network a toast appears and no activity is launched.